The tree key generator in TreeKeys no longer compiles. TreeIR and TreeNode now expose root, id and children as properties, and a node's id is a wrapped value rather than a plain string. The code needs to follow that model change and still produce exactly the same node and edge keys as before.

Right now treeKeys calls ir.root(), and addTreeNodes calls node.id() and node.children(), passing the id() results straight into KeySanitizer.sanitize. With the tree model now using properties, those calls fail. On top of that, id is probably a wrapper type with a value field, so passing node.id to sanitize would not type-check either. The fix is to read the properties and unwrap id.value wherever a string is needed. I'd rather not overload sanitize to accept the wrapper, because that would tie the sanitizer to the tree model. Calling toString on the id would be riskier, because the key text would then depend on how the wrapper prints.

The recursion, the "$slug.tree.node." and "$slug.tree.edge." prefixes, the hyphen joining parent and child ids, and the depth-first order all stay as they are. Other callers of root(), id() or children() elsewhere in the project probably need the same update, and that still needs a look. A test should build a small tree with ids that need sanitizing and assert the exact ordered key list, including the edge keys, so any drift in the keys shows up.